When guests are merged into the stream, the push (both the plain push and the link-mic push) still sends only the main input's own picture. It should send the merged picture: the main input with the guests' layers over the background. Otherwise viewers never see the merged guests.

Today MomoPipelineImpl adds the merge filter as a target of the root render, but codecs attached to that render still get newTextureReady with the render's own texture_out. So whatever the merge filter composes never reaches a codec. The codecs are attached to the render of an input, and for the root input that should mean the merged output. I'd rather not re-attach codecs to the merge filter itself. That would sidestep the render's codec frame-rate pacing and FPS reporting. Instead, the root render keeps driving the codecs, but it hands them the merge's output texture with the merge as source.

To do that, MomoSurfaceRender gets a volatile reference to the merge, set when the input becomes the root. MergeManagerFilter needs a package-level getter for its texture_out. Non-root renders keep their own texture. I should read the merge field once per frame so every codec in the loop sees the same value. A test should check that both pushers' texture_in equals the merge filter's texture_out when guests are merged in.